The state view switches between loading, empty and error displays, but the real content underneath stays visible no matter what. A screen such as the space banner editor needs its content to show only in the content state and to hide while loading or on error.

Today StateView keeps `current` and shows or hides its own progress bar, message and button in `setState`. It has no link to the screen's actual content, so each caller would have to toggle that view alongside every state change. I'd rather let StateView own the visibility. It keeps a reference to the content view, and `setState` sets it to VISIBLE for State.Content and GONE for every other state. Hiding the view inside StateView keeps the rule in one place.

When the content view is registered, I re-run `setState(current)` so the view matches the present state at once, not at the next change. I hold the view in a WeakReference so StateView doesn't keep a fragment's view hierarchy alive after it is destroyed. If the view has been collected, the update is just skipped. Callers like the banner editor still need to register their view, probably in the fragment's view setup. A test should check that the content is hidden while loading and visible once content shows.